The glowing display items that a big chest floats for its filled slots do not survive a save and reload. After the world is loaded again, each one is rebuilt knowing only the origin as its chest's centre and slot 0. It no longer matches the chest it belongs to and does not keep showing the stack it was made for. Clients that receive the entity are in the same position. These display items should come back after a reload, still tied to their own chest and slot and still showing their item, on both server and client.

The entity keeps `mid` and `slot` as final fields. Only the full constructor sets them from its arguments. The type-factory constructor, which the game uses both when loading saved entities and when a client builds the entity from the spawn packet, sets them to the origin and 0. Its own comment says so: such an entity looks for its chest relative to the origin and reads slot 0. Nothing writes these two values to the entity's saved data, so they are lost on every reload. The full constructor also receives a stack but never hands it to `setItem`, so the entity probably shows nothing of its own until something else sets it.

The fix is to make both fields mutable and persist them. I override `addAdditionalSaveData` and `readAdditionalSaveData` and call super, so the `ItemEntity` data, including the item, is still saved. I store `mid` as a long via `asLong`/`BlockPos.of` and `slot` as an int. Saving alone does not help the client, because the client builds the entity through the factory too. So I also implement NeoForge's `IEntityWithComplexSpawn` and write `mid` and `slot` into the spawn buffer, using `writeBlockPos` and a varint. I prefer this to adding synched entity data: the values never change after creation and only need to arrive once. In the full constructor I add `setItem(stack)` so the entity carries its stack from the start.

For edge cases, `moveVec` stays unsaved and stays null on reloaded or client-built instances. I need to check that tick or movement code does not dereference it unguarded. If it does, that code needs a null check. Old saves without the new keys will read `Mid` as 0 and `Slot` as 0, which matches today's behaviour, so no worse.

The test fills slot 0 of a built chest with a diamond. It places a display entity four blocks above the centre, out of reach of the chest's own item pickup, then saves and restarts the world. It asserts that a `BigChestItemEntity` near the chest still exists and still holds a diamond. That pins down that the link and the item both survive the reload.